The shared reflective view-binding helper takes a method name as a string, yet both callers always pass "inflate". That parameter invites mistakes and clutters every call. The helper should always use the binding's inflate factory, so callers supply only the parameter types and arguments.

Right now inflateBinding in BaseActivity resolves the ViewBinding class from the owner's first generic type argument. It then looks up a static method by whatever name is passed in and invokes it with the given types and arguments. BaseActivity passes "inflate" with a LayoutInflater. BaseFragment passes "inflate" with LayoutInflater, ViewGroup and boolean. The name never varies, so the parameter is dead flexibility, and a typo there would only show up at runtime as a ReflectiveOperationException wrapped in IllegalStateException.

I'll drop the parameter and hard-code "inflate" in the getMethod call, keeping the types and varargs as they are so both the one-argument and three-argument overloads still resolve. The same signature change has to land in BaseFragment.onCreateView, and I should search for any other callers of the package-private helper. Behaviour should not change. A test should pin down that an activity and a fragment with a concrete binding type still inflate correctly, and that an unknown overload still fails with IllegalStateException.